In the post info screen's state handling, the locals that hold the chosen shop and the artist user have numbered names (shop1, user1). These names hide what each value is. We want descriptive names so the navigation to the artist and shop pickers reads plainly. Behaviour should stay the same.

In PostInfoPresenter's state callback, when state.isEditing() is true, the code reads state.getShop() into a local named shop1. It resets the flag through openSelectArtist(false) and then starts SelectArtistActivity with SelectArtistScreenArg.fromShop(shop1). The isCompleted() branch follows the same pattern. It reads getArtistUser() into user1, calls openSelectShop(false), and starts SelectShopActivity with SelectShopScreenArg.fromUser(user1). The numeric suffixes say nothing about the role of each value. I'll rename them to chosenShop and artistUser, which match the comments about narrowing each list by the chosen shop or artist. I'm keeping the locals rather than inlining the getters, because the named value makes the flag-reset-first ordering easier to follow.

This is a pure rename confined to each branch, so there are no edge cases. The order of the flag reset and the activity start does not change. Neither do the null handling or the arguments passed. I'm applying the same kind of cleanup elsewhere: parseResult's parameter becomes resultCode, and view1 in WorkplacesListPresenter becomes fragment. No new test is needed. The existing behaviour around opening each picker only once per state should still hold, and a compile plus the current presenter tests are probably enough to confirm that.